The generated binding for the document fragment is out of step with its base class and the view model. It assigns and reads a field named `privacyViewModel`, which does not match the base binding's `mPrivacyViewModel`. It also reaches `loadedState` directly on `PrivacyViewModel`, which no longer exposes it that way. As a result the binding probably fails to compile or reads stale state. The flag view's visibility must follow the model's loaded flow again.

Right now `setPrivacyViewModel` stores the incoming model in `this.privacyViewModel`. `executeBindings` then copies `this.privacyViewModel` into a local and reads the flow through the `loadedState` field. That flow drives `showFlag`, which becomes `showFlagViewVISIBLEViewGONE`. The binding's model field is probably declared in `FragmentDocumentBinding` as `mPrivacyViewModel`. The view model now probably offers the flow as a Kotlin property `loaded`, whose getter is `getLoaded()`. The cause is a naming mismatch on both ends, not a logic fault.

I will write to and read from `mPrivacyViewModel` in both places, and switch the read to `privacyViewModel.getLoaded()`. I will keep the comment in step with it. I prefer that over adding a duplicate field in the Impl, because two fields would let the setter and the rebind pass disagree. The null check, the dirty-flag ordering in the setter, and the observer move at local id 0 all stay as they are. A null model still drops the observer. I still need to confirm the base class field name and the exact getter on `PrivacyViewModel`, and check the layout XML expression if it refers to `loadedState`. A test should set a model and toggle the loaded flow, then check the view turns VISIBLE and GONE. It should also check that setting null hides it without crashing.